When someone opens the library over mobile data while the device setting has downloads wait for Wi-Fi, nothing tells them. Their downloads sit quietly until they reach Wi-Fi, and they have no quick way to change that. The library page should show a snackbar that says "Downloads are waiting for Wi-Fi", with an action that turns the Wi-Fi-only setting off so downloads carry on over mobile data. Tapping the action should dismiss the snackbar.

Today the library page runs only its own set-up when it starts: the delayed click and the header and pane controllers. It is never given the network status or the downloads Wi-Fi-only setting, and the activity has no place to show snackbars. My plan is a small manager per activity that adds one bar at a time at the bottom of the content view and exposes the bar it is showing. ActivityHolder memoizes it and hands it to LibraryBrowseFragment in the same place where it already sets delaySource, along with the network status and the DOWNLOADS_WIFI_ONLY field from the local settings. On start, if networkStatus.isMobile(), the fragment loads that setting asynchronously and shows the snackbar only when it is true. The result comes back later, so the page may no longer be started by then; that is why the fragment exposes isActive(). The action's listener writes false back to the setting.

The test should pin down the whole path. It fakes a cellular device with SimPlanIdTest.device and sets the setting to true through the app's local settings store. Then it opens the "FEmusic_library_landing" browse route and waits, idling the main looper with a bounded loop, for a snackbar to appear. It checks the message text and clicks the action. After the click, no snackbar is shown and the setting loads as false. A Wi-Fi device or a false setting should show nothing, which probably deserves a test too.